The handler that periodically refreshes the cloud-drive download lists no longer matches the fragment and the transfer request it drives. It reads a type field and calls a paging helper and three query methods under names that the rest of the code no longer uses, and it resets the pending-request state through a helper instead of the fragment's own counter. The handler should use the current names so it builds and keeps issuing the same refresh queries for the downloading, completed and failed lists. Without this, those lists on the download screen stop updating.

In its refresh message (what == 1), the download report handler first clears the fragment's pending state by calling TransferDownFragment.refreshStatus(fragment). It then checks that both fragment.transferRequest and SdkConfig.hc100Primary are non-null and branches on TransferDownFragment.uploadType. Type 1 tops up the downloading list. Types 2 and 3 ask for a 100-item page of completed or failed tasks, with the page number coming from TransferDownFragment.computePage.

The fragment itself branches on transferType in its clear handler, so uploadType is a stale name in this handler. The same is probably true of computePage and of the request methods queryDownloadingTasks, queryDownloadedTasks and queryDownloadFailedTasks, and the fragment's pending counter is now pendingRequestCount. I am bringing the handler in line with those names: transferType, computePageIndex, queryCloudDriveDownloadingTask, queryCloudDriveDownloadedTask and queryCloudDriveDownloadErrorTask. I am also setting fragment.pendingRequestCount to 0 directly. The upload handler does the same with f.loadPending = 0, so the two stay parallel. I still need to confirm that refreshStatus did nothing beyond zeroing that counter. If it did more, the direct reset would silently drop that work.

I am not changing any arguments. For type 1, when listCount is greater than 0 and less than refreshDelay, the query is "1", then refreshDelay minus listCount as a string, anchored at the last task's id. An empty list asks for "1", "1000" and "". A full list sends no query. Types 2 and 3 pass the page as a string with "100" and "". The fragment's clear handler uses different status codes from transferType, with "3" for completed and "2" for failed. That mapping belongs to the delete call and does not affect these query methods, which already distinguish the lists by name.

The edge cases are the existing guards. If the fragment is hidden or null, the handler does nothing. If the request object or the primary device is missing, it skips the query but still resets the counter, because the reset runs before the null check. A null task at listCount − 1 also skips the query. Before building, I need to check that each renamed request method takes four string parameters in the same order, so no argument ends up in the wrong position.

A test should send message 1 and check that pendingRequestCount becomes 0. It should then cover each transferType. For type 1, with a partly filled list it expects the downloading query with the count refreshDelay − listCount and the last task's id. With an empty list it expects "1", "1000" and "". With a full list it expects no call. For types 2 and 3 it expects the completed or failed query with the computed page and "100". A null request or a null primary device should produce no query at all.